In the interstitial event listener, the parameters of `notifyVideoError` and `onVideoShowFailed` still have placeholder names like `obj`, `obj2`, `obj3` and `eVar`. To see which argument is the listener, the error code or the message, a reader has to work through the casts. The names should say what each value is, to match the recent renames in the load listeners.

Today `notifyVideoError(Object obj, Object obj2, Object obj3)` casts the first argument to `CustomInterstitialEventListener`. It casts the other two to `String` and passes them to `onInterstitialAdVideoError`, but only when `AdxSdkBridge.getAdxFlag()` is at least 0. Its doc comment has to explain that obj2 is the code and obj3 the message, which shows the names are not doing their job. `onVideoShowFailed` takes the SDK error object as `eVar` and pulls the code and message out through `getErrorCode` and `getErrorMessage`. The banner and interstitial load listeners are being renamed to `error` for the same kind of parameter, so I'll use `listener`, `code` and `message` here, use `error` in `onVideoShowFailed`, and update the doc comment to the new names.

This is a pure rename. The flag check, the casts and the null pass-through described in the comment all stay exactly as they are. I'm not changing the `Object` parameter types even though stronger types are tempting, because that would change the method signature and the call-site casts, and this change is meant to stay readability-only. Since behavior does not change, a test only needs to confirm that code and message still arrive in order and that nothing is forwarded when the flag is negative.